The scan tab has no way to change subject. Tapping the subject label in the capture controls is meant to open a list of every subject, with the current one marked, so the user can pick a different one. Today nothing implements that list, so the camera screen cannot offer it. Users need this so that their scans are handled under the right subject.

This object already holds a static helper that looks up a ViewModel through a provider, with or without a key. The camera screen also needs a static entry point here that draws the subject picker, and none exists. Its signature should follow the other scan-tab pieces in this same batch: the permission-needed screen, the scan frame, the no-camera message and the capture controls. Each takes its arguments plus a Composer and a changed int, and forwards them to a private composable lambda by casting it to a plain function type that takes the composer. I'll do the same so every entry point in the batch has one shape. The callback arrives as Fe.k_2, a one-argument function; the caller probably passes something like A5.z, which sets the topic and closes the picker.

The picker itself is a LazyColumn with one clickable Text row per value of Subject.values(), using subject.title and vertical padding of 12.dp. The selected subject is drawn in blue (0xFF4C8DFF) and the rest in white. Tapping a row calls onPick with that subject. The composer gets changed as 0, as the sibling helpers do. A test should pin down that every subject appears, that only the selected one is highlighted, and that a tap passes exactly that subject to the callback. Closing the picker with the back button is handled separately by the x6 helper.